The feed's network request subscriber reads the request summary and the response data through the GraphQLResultBase view of a GraphQL result. That view is now being retired, and its consumers read results another way. The feed subscriber has to follow them so that summary reporting and priming-token lookup keep working.

Today NetworkRequestSubscriber casts graphQLResult to GraphQLResultBase in two places. On the first batch, when fetchedCount is 0, it reads summary and passes it to FeedPerformanceTracer.reportSummary. When it looks for a priming token, it reads data and checks whether that is a GraphQLViewer. Other callers of GraphQLResultBase, such as ReplayContentCallback, AudienceTargetingResultCallback and SelfUpdateExposureLogger, are moving to GraphQLResultWrapper. That wrapper exposes data, summary and value. If this class keeps casting to the old type, the results disagree across the codebase and the old type can't be removed.

The smallest fix is to change only the cast target to GraphQLResultWrapper and keep every field access. The null checks stay as they are: on summary, on graphQLResult before the data read, and the instanceof test on data. One thing still needs a look: whether every runtime GraphQLResult is really a GraphQLResultWrapper. If it isn't, the cast throws ClassCastException. A test should check two things. A first batch with a non-null summary must still report to the tracer. A viewer payload must still feed the priming-token path.